The "default columns" row on the settings screen is meant to set the slideshow interval, meaning how many seconds each picture stays on screen. Today it changes the photo grid's column count and leaves the slideshow duration untouched. Picking a value there should set the seconds between slides, and that value should still apply after a restart.

In IntervalDialog's confirm handler, the non-video branch copies interval into GalleryConfig.defaultColumnCount and then persists it through GridSettings.setColumnCount. So the chosen number becomes a grid column count. The slideshow reads its duration from AppSettings' slide time, so the row never reaches the slideshow. The comment on that branch also describes the column behaviour.

I'll persist the non-video value with AppSettings.getInstance().setSlideTime instead, and drop the GridSettings import. The video branch stays as it is. Using setSlideTime keeps a single stored value. SlideshowSettings.setSlideDuration writes the same key and now also updates defaultColumnCount, and start-up reads defaultColumnCount back from getSlideTime. This keeps the dialog, the slideshow and a restart in agreement. Writing to GridSettings and keeping a separate duration would keep the two split. The settings label should show the value as seconds. A test should pick a value on the default column row, then check that the slideshow waits that many seconds and that the value survives a restart.